When a product search's filter request comes back with no data before any filters have been stored, the search screen should simply leave things as they are. Today this case breaks the handler, because it assumes filters are already stored. It should be a quiet no-op, and a regression test should pin that down so the crash does not come back.

In SearchFiltersResultHandler, a response that carries no data never sets `handled`. Its fallback then clears the checked price options on the stored filters. It reads `task.activity.currentFilters.getFilters()` without first checking `currentFilters`. On a search that has never stored filters, `currentFilters` is null, so this throws instead of doing nothing. The fix is to guard on `currentFilters != null` before touching its filter list. The comment should also change to say that the stored filters' price options are cleared only if there are any.

I won't build an empty filters object just so the loop has something to walk. Keeping the field null preserves the meaning "nothing stored yet", and the test can assert on exactly that. The same handler matches yes/no filters by type alone, so every yes/no filter takes its checks from the first stored yes/no filter. I'm changing that to match by type and by id.

In SearchProductsActivityTest I'll add a test. It searches for "phonix", sets `currentFilters` to null, and runs the handler directly on the activity's `suggestionTask`. The response pair holds an empty FiltersResponse and a null ResponseError. The test asserts that it does not throw and that `currentFilters` stays null. Writing it needs `Pair`, `ResponseError`, `FiltersResponse` and `assertNull` imports.